The purchase screen and the packet handlers share state through SessionData, but the names do not say what the values mean. The cash shop balance is read as an "index", the purchase result as a "slot", and the shop list as "entries", while the handlers write the same fields through extra setters named for stalls, opening, or "top" lists. Reading or changing the cash shop, ranking or market flow means working out which generic name is which. Each value should have one name that says what it holds, with no change in behaviour.

Today PurchaseScreen drives the cash shop from SessionData through generic accessors. It clears the flag with setLoading(false), sends 2804, waits for isLoading(), checks getMode() == 0, and sizes the grid from getEntries(). For a purchase it clears setRefreshing(false) and waits for isRefreshing(). It then reads the result code with getSlot() and lowers the local balance with setIndex(getIndex() - cost). ItemGrid draws the funds figure from getIndex(). The reply side in MessageHandler writes the same fields under other names. applyStorage uses setStallOwnerId, setStallItems, setStallResult and setStallReady. ackStorage uses setOpenResult and setOpenReady. The ranking reply uses setTop* and the stall handlers use setTrade*. In SessionData, setStallReady and setLoading both write the loading flag, and setStallItems and setEntries both write the entries.

The cause is that every field carries two unrelated names, and neither says "balance" or "buy result". One side is named after what a slot might hold, the other after a stall that this flow is not even about. The handler that fills the balance calls it an owner id, and the screen calls the same value an index. That is how misreadings start, and the messages table comment even points readers at getSlot().

I could keep the fields and only add comments, or keep the aliases and mark the generic ones as deprecated. Both leave two ways to reach each field. Instead I want one getter/setter pair per field, named for its group and meaning. The cash shop fields become shopReady, shopResult, balance and shopItems, and the purchase reply becomes buyReady and buyResult. The ranking fields become rankingReady, rankNames, rankValues and ownValue, and the market fields become marketReady, marketResult, goodsItems, sellerNames, goodsPrices, goodsIds and goodsCount. The aliases go away, so the reader and the writer of a value use the same name.

This should change behaviour in no way. The initial values stay the same: the ready flags start false, shopResult, balance, buyResult and marketResult start at -1, and goodsCount starts at 0. reset() still clears only the cash shop group of ready flag, result, balance and list. PurchaseScreen still clears each ready flag before sending its request, so a stale reply is not taken for the new one. The out-of-range result fallback, the count-times-price cost for stackable items, and the byte narrowing of the quantity input are untouched. The old public "enabled" flag becomes the public marketReady, so any direct field access to it needs renaming too.

The callers have to move together. That means the PurchaseScreen call sites and the messages comment, the handlers in MessageHandler, and ItemGrid's count drawing. The ranking and market screens probably read the old top/trade or generic getters and still need a look. So does any other code that reaches the old names, because a missed one will only surface as a compile error, which is at least loud.

For tests, CashShopJobTest already checks the cash shop flow end to end. It should read through the new names and keep pinning the same facts. After opening the goods, getBalance() must equal the server's balance and start at 0, and getShopItems() must hold the three goods with the expected id and price. A purchase check that the balance drops by the computed cost would confirm that the buy result and balance paths are still wired to the handler writes.